The method in VideoDataHelper that builds a video object from a MediaStore cursor is cluttered. For every column it reads, it declares a one-use local (displayName, data, title, size, type, bucket, dateM, dateA, and path, width and height on the thumbnail side) and then copies that local into the matching field. This roughly doubles the method's length and makes it hard to scan. I want the method shortened so each field is read straight into place. Behaviour must stay exactly as it is, including the thumbnail handling and the id parsing.

Right now the method looks up a column index into the reused index variable, reads the value into a throwaway local, and then assigns that local to a field on video. It does this for mDisplayName, mVideoData, mTitle, mSize, mMimeType, mBucketName, mModifiedDate and mAddedDate from the main cursor c. It does the same for mThumbData, mWidth and mHeight from the thumbnail cursor s. None of these locals is read again after its assignment, so each one adds nothing but noise. The fix is to assign the getter result directly, for example video.mTitle = c.getString(index). The index lookups, the Cursor s handling, the null check and close afterwards, and the comments all stay as they are.

The one local I don't fold away is id. The thumbnail block uses it later for video.mThumbId = Integer.parseInt(id,10), and it probably also feeds the thumbnail query. I leave it and the KEY_ID section alone. I also don't replace the shared index variable with inline getColumnIndex calls. That would be a bigger reshuffle, and keeping index keeps the per-field comment blocks lined up the way they are now. The getter types already match the field types: getString for strings, getLong for mSize and the dates, getInt for width and height. So inlining adds no implicit conversion.

Edge cases stay the same, because only where the value lands changes. The order of cursor reads and any exception getColumnIndex or a getter might throw are unchanged. When no thumbnail row exists, mThumbData still stays null, as the existing comment says. Nothing outside this method needs to change. A test would build a matrix cursor with every column filled in, plus a thumbnail cursor with and without a row. It would check that each field on video equals the column value and that mThumbId equals the parsed video id.